The card-reader update notification worker still talks to the service locator, logger and error types through an older API that the rest of the SDK is moving off. It should resolve its update source, log failures and observe update states through the current shared APIs. This keeps the module consistent and compiling as the old APIs go away.

Right now UpdateNotificationWorker lazily resolves its UpdateStateSource with ServiceLocator.get wrapped in a ServiceKey plus a null argument. When collection fails with anything other than a CancellationException, it logs through Log.cardReader.w with a TaggedError that carries TAG, the message and the cause, then returns Result.failure(). It reads updates by calling service.flow(). The other views and receivers are moving to ServiceLocator.locate(Class) and the logging.Logger entry point, so this worker is probably among the last callers of the old forms. I'll switch to ServiceLocator.locate(UpdateStateSource::class.java), log with Logger.cardReader.w and a CauseException(message, exception), and collect from service.updates. That assumes UpdateStateSource now exposes updates as a property, which I still need to confirm in the interface.

The behaviour should stay the same. The service is still resolved lazily, cancellation is still rethrown, and the message still starts with TAG even though TAG is no longer passed into the error object. A FailedUpdateState still triggers error(), and the worker then returns failure. Other UpdateStateSource implementations and fakes may still expose flow(), so they probably need updating too. A test should pin that a failed update yields Result.failure() with the message logged, and that cancellation propagates.